The consumables screens for an appointment's service call ConsumablesPresenter with arguments it no longer expects. The presenter now takes the session's access token as the Authorization header of every request, and it works from the appointment rather than from a center and an employee. So the add and search screens must stop passing center_id and employee_id and send the token. Loading, searching and saving consumables should then work again.

Today AddConsumablesFragment passes appointmentId and service_id to loadAppointmentProducts. It passes service_id, center_id and employee_id to loadServiceProducts, and appointmentId with the request to saveAppointmentProducts. The presenter has moved to a new contract where the first argument is the Authorization header. That makes these calls wrong: there is no token, and loadServiceProducts gets extras it no longer uses. I take the token from AppSession.getInstance().getAccessToken() at each call, not once in onCreateView. I read it per call because the fragment cannot assume the session keeps one value for its whole life. The appointment id already sits on the save request through setAppointmentId, so passing it again is redundant. loadServiceProducts now takes the appointment id and the service id. I leave a short comment saying the first argument is the header, since a bare string there is easy to misread.

SearchConsumablesFragment makes the same loadServiceProducts call and must change with it, reading appointment_id from its extras. The class doc still lists center_id and employee_id among the host's extras, and I trim that to match. Hosts that still put those extras in do no harm; they are just ignored. A test should start the consumables activity with a signed-in session and check the requests. The load and save requests should carry the token as their Authorization header and target the given appointment. They should no longer depend on center or employee values.